The home-tab test never checks how the main screen handles the back key. The app should only leave after back is pressed twice within 3 seconds, and the first press should show the "press again to exit" toast. That rule has no test today. Separately, the sign-in setup (an issued open-API token plus the user's UserInfo) is private to the home-tab test. New screen tests, such as the charging-station ones, need the same signed-in state, so they should be able to reuse it instead of copying it.

The home-tab test ends after checking the "function not available" toast and that no screen was started, and nothing exercises `onBackPressed` on `MainActivity`. I want to press back once, check that the `tip_double_click_exit` toast appears and the activity is not finishing, then press again and check that `isFinishing()` is true. There is one catch. The window is measured against uptime, and a Robolectric "device" has only just booted. If the activity compares against an initial last-press time of zero, the very first press could already look like a second press inside 3 s. So I idle the main looper for 4 seconds before the first press. That keeps the test about the rule itself and not about the boot clock.

`signIn` is currently an instance method. It pulls a `Store` from `server`, looks up the user by account, issues a session token and writes both the token and a `UserInfo` into the app. Other test classes need exactly this. I am turning the body into a static `signIn(BackendServer, String)` that returns the token, and keeping a thin instance wrapper that assigns the field, so existing callers here are unaffected. I could extract a shared helper class instead, but a package-visible static keeps the change small. I'll check whether the charging tests, which live in another package, can reach it, or whether they keep their own copy for now.

Inside, I synchronize on `server.store()` directly, so the `Store` import goes away. I also stop setting the mobile number on `UserInfo`. The profile should carry only the id, code, name and employee id. I should still confirm that no screen under test reads the mobile field.